Two problems in the solution export wizard need fixing. If collecting package content throws an exception, the export can still go ahead with whatever was gathered before the failure. The solution's .ser file is also mapped to a wrong target path, with the file name added twice. Both lead to incomplete or badly laid out exports.

In the catch block that shows the "contentRetrievalProblemsMessage" error status, `packagesFound` is left at whatever value it had before the exception. The comment there even says so. The flag probably decides whether the wizard goes on to export, so a partial collection can be exported after the user has been told retrieval failed. I'll set `packagesFound = false` at the start of the catch and update the comment. That way nothing the error dialog does afterwards can undo the reset. Rethrowing or aborting the whole page would be a larger change than this needs.

The second problem is the .ser mapping. `newPath` comes from `serFile.getProjectRelativePath().removeFirstSegments(1)`, so it already ends in `<id>.ser`. Appending `serFile.getName()` doubles the file name. I'll build the target as `'/' + newPath`. A test should check two things: the mapped path for the .ser file is the project-relative path minus its first segment, with a leading slash; and a failed retrieval leaves `packagesFound` false.